The note create sheet has fallen out of step with the shared base components and theme tokens the rest of the app now uses, so it no longer builds. It also shows only a bare text field, while the note draft should show the date, tags and images with the text and scroll so the caret stays visible. The sheet should again open, edit and save notes. Closing it should keep the draft. The date picker's outcomes (dismiss, clear, set) should behave the same as in the other note entry points. Tag editing and image pick, reorder and remove should work against the current state APIs.

Right now `NoteCreateActionSheet` is built on `SheetPopupPage` and `NoteTagEditorDialog` on `DialogPopupPage`. It reads theme values through `Layout.paddings`, `Layout.fontSizes` and `Layout.shapes`, checks `screenState.isWideScreen`, and calls the picker through `dateTimePickerState.show` with `PickerResult.Cancel/Clear/Confirm`. The base layer has moved on. The sheet and dialog helpers are now `flatActionSheet` and `flatDialog`, which take `visible` and `onDismissRequest`. The theme exposes `Layout.padding`, `Layout.fontSize` and `Layout.roundShape`. The picker is `request(title, timestamp, range)` returning `Dismissed`, `Cancelled` or `Set`. `ImagePickerState` takes `onAdd` and `onMove`, and `TagInputState` exposes `onAdd` and `onDelete`. `NoteInputContent` still calls the old `pickerState.open` in `launchInScope`, so it is on the old names as well as this sheet.

The editor itself is the other gap. The sheet currently puts a plain `BasicTextField` in the fixed-height `BoxWithConstraints`. Meanwhile `NoteSheetBoxContent` and `NoteInputContent` already render the full draft: `DraftExtendColumn` with timestamp, tags and images, a text area padded with `Layout.padding.content`, and caret-following scroll. Rather than grow the text field in place, I hand the box scope to `NoteSheetBoxContent(...)(this)`. For that I change its `sizePacked` and `colorPacked` parameters to `TextUnit` and `Color`, so `fontSize` and `textColor` pass straight in. I also make `NoteInputContent` internal so it can be built and invoked from there.

Closing changes meaning. Today `onClose` checks `editTracker.changeCount`: with no edits it calls `finishRequest()`, otherwise it launches `saveImages()`. The new `onDismissRequest` launches `state.discard()` under a comment saying the draft is kept on close. I still need to look at `discard()` itself to be sure it keeps the draft and does not clear it. The explicit close and save now live in `NoteDraftBottomHandle`, which takes `onDiscard` and `onSubmit`. On desktop the modifier keeps the 680.dp width and rounds the bottom corners with `Layout.roundShape.largeRadius`. The tag dialog clips with `Layout.roundShape.card`, and chips use `RoundedCornerShape(50)`, since the chip shape token is gone.

For the date, `requestSetMarkTime` now asks for a range of `0L to nowMillis()`, so a future date still can't be chosen. `Dismissed` changes nothing, `Cancelled` calls `setReminderTime(null)`, and `Set` passes `result.date`. That matches `launchInScope`, so both entry points map picker results the same way. The toolbar button only appears while `state.timestamp.value` is null. `NoteEditToolbar` now takes just tag state, image state, confirm state, undo, redo and the mark-time action, so the todo-insert argument goes.

For images, `rememberCommonPicker` takes a `callback`, and picked files are handed to `ImagePickResultCollector` on `Dispatchers.IO`. The add action calls `imagePickerLauncher.launch(isHorizontal)` after clearing focus. A reorder now persists through `state.saveImages()` instead of `saveContentText()`, since the image order is what changed. Remove still calls `saveContentText()`, which I should probably check for consistency. The `tags` local now reads `state.imagePaths`. I need to confirm that is the list meant here and not a naming slip.

Tests should pin down four things. First, each picker result: dismissed leaves the timestamp alone, cancelled clears it, set stores the date. Second, dismissing the sheet keeps the draft content and images. Third, a move persists the new image order. Fourth, a tag chip click calls `onDelete`, a suggestion click calls `onAdd`, and typing a trailing space or pressing done adds a valid alphanumeric tag and clears the query.